The form engine's question views, alternatives adapters and survey mapping still refer to the question model under the interim name Question2 and call density helpers through several spellings (DeviceUtils.helper.scaleForDensity, DeviceUtils.amountToPixel). The model and utility APIs have since settled, so these callers no longer match them and the module needs to compile again. Every form engine screen, including the single-choice alternatives view, should use the settled question model and one consistent density-scaling call, with no change in behaviour.

MultipleAlternativesView overrides setQuestion with a Question2 parameter, casts it to Question2.SingleChoice, and adds spacing between radio alternatives through DeviceUtils.helper.scaleForDensity(context.resources, 12). Its parent, BaseQuestionView, now declares setQuestion and showQuestion against Question, so this override no longer matches the abstract signature. SingleChoiceAlternativesAdapter also now takes a Question. The helper-object indirection on DeviceUtils is gone too, and the checkbox view now calls DeviceUtils.scaleForDensity directly. So the cause is purely an API rename upstream: nothing here is wrong in logic, it just refers to names that are being retired.

I keep the fix mechanical: switch the import and both type references to Question and Question.SingleChoice, and call DeviceUtils.scaleForDensity with the same 12 and context.resources. I could add a typealias Question2 = Question to avoid touching callers, but the other views and the survey mapper are already moving to the real name, so an alias would only prolong the split. The unsafe cast stays as it is. A non-SingleChoice question would still throw there, and the adapter's own checks would also throw. The spacing value must stay identical so the layout doesn't shift. Other files still need a look for leftover Question2 or helper references. A test should confirm that a SingleChoice question populates the adapter with its alternatives, that the text is set, and that the item decoration gets the density-scaled 12.